In a remote client, Tools > Traffic Prioritization is still enabled, even though its analysis reads the map held by the client's own process rather than the server's. A remote client should not offer it. A local client should keep offering it exactly as it does now: enabled with nothing selected, or when the selection includes a 3Com IP device.

Today `checkState` in `PrioritisationWizardCommand` enables the command when nothing is selected. When something is selected, it enables it only if `contains3ComIPDevice` finds such a device for `m_parentFrame.getServer()`. It then calls `setEnabled` and returns the result. Nothing in it looks at whether this process is a remote client, so the wizard runs against a map that is not the server's. The advanced package's commands already stay out of a remote client's Tools menu and pop-up, and this command should match them. I am leaving the selection logic alone and adding one final condition, AND-ed after both branches: `App.GetInstance().remoteClientOpEnabled()` must be false. Putting it last means both the nothing-selected case and the selection case are covered, and the returned value and `setEnabled` stay in agreement.

The test to extend is the remote-client commands test. On a frame with no view director, so nothing is selected, `checkState` should return true after `setServerInfo("", 0, -1)` and false after pointing the server info at a remote server. I should also update the Javadoc to say why a remote client does not offer the command.